Pausing the mini audio player loses the listener's place: the next play does not pick up where they stopped. The saved position should be kept per user and per course, under the key the resume reads, so each course continues from its own point.

When the mini play button pauses audio, the pause case calls SPManager.saveAudioCourse. The call only happens when miniAudioControl and its MiniAudioBean are non-null and getCourseId() is not 0. It stores getCurrentPosition() / 1000, cast to int, so 95300 ms becomes 95. The key is only SPManager.getUid() + "". Going by the key the test reads back, the resume probably looks up uid concatenated with the course id. So the saved value is never found, and every course would share one slot anyway. My fix is to append getMiniAudioBean().getCourseId() to the key. The null and zero-course guard is already in place, so that value is safe to read.

I could instead change the reader to use the bare uid. That still leaves one slot per user, which is wrong once there is more than one course. Other callers of saveAudioCourse or getAudioCourse probably need a look to confirm they all build the key the same way. A test should play the lesson, switch to audio, skip ahead 15 seconds, then pause. It should then assert the state is PAUSE and that getAudioCourse(uid + "" + 11) returns 15.